The view binding for JoinGameRemindDialog looks up its views by hard-coded numeric resource ids. These break silently whenever the resources are renumbered. The lookups should go through the named ids in the project's R class, like the other dialog and fragment bindings, so they keep pointing at the right views.

JoinGameRemindDialog_ViewBinding currently passes raw integers to Utils. It uses 2131299496 for recyclerView_game and 2131297634 for the close view that calls clickCloseDialog. Those literals hold only as long as resource ids are assigned exactly as they were when the literals were captured. Any resource change can shift them, and then findRequiredView either throws or finds the wrong view. The sibling bindings are moving to R.id references in the same way. DirectionSelectDialog and CombAdjustDialog already map 2131297634 to R.id.iv_close_dialog, so I use that name here too. The recycler becomes R.id.recycler_view_game. The file needs an import of com.fenveto.R.

I leave the field assignment, the closeView bookkeeping and the DebouncingOnClickListener wiring alone. The error-message strings stay as they are. I still need to check that recycler_view_game exists in the dialog's layout as a RecyclerView. A test should inflate the dialog and bind it without an exception, confirm that recyclerView_game is non-null, and confirm that tapping the close view reaches clickCloseDialog.